The stylesheet reader calls property methods that the text-property classes do not provide, so it does not build. It should use the real API and keep its behaviour. A short header without a bidi field still gets the default bidi font, and a bad fixed-style count still discards the whole stylesheet.

When the fixed-style count read from the header is not 15, the reader warns, clears the document and then calls clear() on style 0's run properties. That call needs to become commit() on the same object. I still need to check what commit() does, so the fallback leaves style 0 in a usable state. For the bidi font, the default goes through setBidiFont, but the value read from a long enough header goes through setComplexFontObject. Both should use setComplexFontObject, so the header value overwrites the default in the same slot. TextProperties2 also needs a static accessor for the default bidi font. It should read key 240 from its defaults, the same way the default ascii font name is read from key 230.

The edge case is the header-length check. The bidi field is read only when the stream position is strictly before headerStart + headerSize, so a header ending exactly there keeps the default. Tests should cover three cases. A short header gets the default bidi font. A full header gets the font named in the file. A wrong fixed-style count leaves an emptied document with style 0 still present.